On a team's detail page, the Results tab lists a match that is still being played (Arsenal v Liverpool, match 5005) as if it were a finished result. Only completed matches should appear under Results, so a live score is not shown as a final one.

The Results page in the team detail screen shows this season's league and cup results. It currently seems to pick up any match that has a score or has started, so the in-progress Arsenal v Liverpool game (5005) shows up alongside finished games like Everton. The fix belongs in whatever filter feeds TeamDetailResultFragment. I still need to check how match status is modelled, but it probably has to check for a finished status rather than a kickoff time in the past or a non-null score. A live match then has to go somewhere sensible, probably the fixtures side or nowhere, and I need to make sure it does not vanish from both lists by accident.

The test in TeamDetailFragmentTest should pin this down. After the results page has loaded (the wait on "Galatasaray" and the check for "Everton"), it asserts that shownText("Liverpool") is null. The test data probably needs match 5005 in an in-play state, which I should confirm in the fixture setup.